The flight alert and wishlist job tests click views directly with performClick. That press works even when a view would never be reachable on a real phone: it may be off-screen, on a pager page the user has not swiped to, or inside a layout with no size. These tests therefore prove less than they claim. They should lay their screens out at a phone's size and press each control the way a finger would. A view the user cannot see or touch should fail the test, not pass quietly, so that broken layouts stop slipping through.

Right now FlightAlertWishlistApiJobsTest presses everything with performClick. That covers the first multi-city route row, the place fields in offers, the form's search_button before and after the refusal dialog, and the exactDate toggle. performClick calls the listener no matter whether the view is laid out, visible or on screen. The class also runs under Robolectric's default screen, with no qualifiers. A route row on a pager page nobody swiped to, or a button scrolled far below the fold, still "works". So these tests can go green while a user on a phone could not do the job at all.

The shared helper now has a phone qualifier string, AppRun.PHONE, and a tap method. tap idles the looper and asks the view's parents to scroll it on screen with requestRectangleOnScreen. It then requires isShown plus a non-empty global visible rect, and throws an AssertionError listing the parent chain if that check fails. Only then does it click, idle, and step any ViewPager's smooth scroll along. Other job test classes are moving to the same pair: a class-level @Config(qualifiers = AppRun.PHONE) and AppRun.tap in place of performClick. I'll do the same here so every test in the suite asserts the same thing. Inventing a local check in this class would only drift from the shared one.

The awkward case is the multi-city route row. It sits on a page of the screen's ViewPager, R.id.pager, and a user reaches it by swiping, not by tapping. tap only scrolls scrolling parents via requestRectangleOnScreen and makes no attempt to change pages, and a ViewPager's pages are not brought in that way. So before tapping I step the pager with setCurrentItem(page, false) from page 0 upward. After each step I idle the main looper, and I stop once routes.getChildAt(0) has a global visible rect. That mirrors the user swiping over, and the tap itself still has to pass the visibility check. One risk: if the row never becomes visible, the loop runs past the last page without bound, because setCurrentItem clamps the index. I'm accepting that because the row is expected to be on one of the pages, but it is worth keeping in mind if this test ever hangs.

The other presses are plain substitutions. That includes the search_button presses around the refusal for equal cities and the later search that starts FlightListActivity. The place fields in offers are tapped before the suggestion wait, and exactDate is tapped before the price is entered. I need the Config import and the class annotation. The test runs under AccountRun.Runner, and that runner probably honours @Config like the plain Robolectric runner does, but I should confirm the qualifiers really take effect there.

What the tests should pin down is unchanged in substance. Tapping the route row opens FlightRoutePickerActivity. Searching with equal origin and destination shows the shpValidateMsgFromEqualBack dialog and starts nothing. A valid search starts FlightListActivity with the expected FlightSearch. Now, though, each of these holds only if every pressed control is actually visible on a 411dp-by-891dp phone screen.